In ViewPagerIndicator's dispatchDraw, the result of getTabWidth() is held in a local named count, so the divider and indicator calls read as if they use a number of tabs rather than a pixel width. Please rename it so the drawing code reads correctly, with no change in what is drawn.

In dispatchDraw I store getTabWidth() in a local called count. It is then used twice. The divider line runs from 0 to count times mTabVisibleCount at getHeight() - 1. The indicator line runs from mTranslationX to mTranslationX plus count at getHeight() - 3. The value is a width in pixels, but count suggests a number of tabs. The confusion shows up next to mTabVisibleCount, which really is a count. The comment above the divider already talks about tab width times visible count, so the name and the comment disagree.

I'm renaming the local to tabWidth and leaving everything else alone. The coordinates, the paints, the translate/restore pair and the super.dispatchDraw call after the lines all stay the same. I could inline getTabWidth() at both uses, but that calls it twice and makes the long drawLine calls harder to read. A named local is clearer. This is a pure rename, so rendering stays identical. A test, if one exists, only needs to keep passing. Nothing outside this method needs to change.